The article screen overrides the back button with logic that checks network connectivity and whether the web view is on the bundled error page, yet every path ends in the default back behavior. This dead branching adds noise and a network-utility dependency for nothing. The back button should keep behaving exactly as it does today, without the clutter.

The onBackPressed override in ArticleActivity first asks NetworkUtils.isConnected(). When offline it calls super.onBackPressed(). When online it checks whether mWebView is non-null, can go back, and has "file:///android_asset/html/error.html" as its URL via TextUtils.equals. Both outcomes of that check also call super.onBackPressed(). So every path does the same thing, and the conditions only cost a connectivity query and some reading effort. The code was probably meant to navigate the web view's history at some point, but it never does.

I could fill in the missing mWebView.goBack() branch. That would change user-visible behavior, though, and the goal here is to keep behavior as it is. So I'm deleting the override and letting the framework handle back presses. With the override gone, the TextUtils and NetworkUtils imports have no other uses in this file, so they go too. A test should confirm that pressing back on the article screen closes the activity whether online or offline, and also when the error page is loaded.